The note-export helper that pre-creates a note for a call summary is out of step with the summary manager that now owns it. It still targets an older summary callback contract and the old shared translate client entry point instead of the dedicated note engine, so the summary manager cannot use it as its note saver, and the retry path cannot call its pre-create step under the name it expects. Bring the helper in line with the current callback and note-engine APIs while keeping the existing note creation, stop, recreate and reconnect behaviour unchanged.

NoteWorkManager today imports SummaryCallBack from SummaryCallBacks and treats it with an older shape: it reads isAsrStopped as a property, calls onEnd() when the note side asks to stop or the binder dies, and calls setCancelled(isSimpleMode) when the note app asks for a summary to be recreated. It reaches the note service through TranslateClients.instance for its engine handler, for adding and removing the connect listener, and for startNoteService2(). It also creates NoteClient.NoteListener and NoteEngineHandler.NoteCallBackListener objects with interface syntax. SummaryWorkManager now wants to build a NoteWorkManager directly as its noteSaver, passing the summary session as a WrapCallBack, and SummaryWorkManager2 calls combinationManager.onCreateNotePre(...). Neither fits the current class.

The root issue is that the callback contract has moved. The callback type the summary manager hands in is SummaryWorkManager.SummaryCallBack, and its vocabulary is stopSummary(), reCreateSummary(isSimpleMode) and a function isAsrStopped(). I am switching the import and renaming each call site to match. The new names also describe intent better. The recreate request from the note app really does ask for a new summary in simple or full mode, and passing that flag into something called setCancelled was confusing. The two stop paths, binder death while a summary is running and stopCreateSummary for the current note, both become stopSummary().

For the note service I am moving to TranslateClients.getNoteEngine(), using its engineHandler for the lazy handler and its addListener, removeListener and startNoteService2. The removeListener-then-addListener pairing in startConnect only prevents double registration if getNoteEngine() returns the same object on each call. It is probably a singleton, but I still need to check that. The listener bases now look like abstract classes, so both object expressions need the constructor call. I considered keeping the old SummaryCallBacks type and adapting it inside SummaryWorkManager with a wrapper. That would leave two parallel callback contracts and a shim whose only job is renaming methods, so I prefer aligning this class with the one contract. I am also renaming onCreateNotePre2 to onCreateNotePre because that is what the retry caller uses, and there is no second variant to tell apart anymore.

The behaviour has to stay exactly as it is. recreateSummary forwards only when currentNoteId equals the incoming id and still returns currentNoteId != noteId. stopCreateSummary forwards only for the current note and always returns true. The binder-died path still reports and returns early when no summary is executing. isFunctionSupport for F_COMBINED_ENTITY still falls back to false when the callback is null. Both createNote sites pass isAsrStopped() with the same null fallback.

Other code has to move with this. SummaryWorkManager constructs NoteWorkManager with summarySession as? WrapCallBack, and that cast can yield null, so the constructor must accept a nullable WrapCallBack. I need to confirm that it does. SummaryWorkManager2 passes getTelCallId(), callBack.getAudioPath(), the cache ASR status and summaryCallBack into onCreateNotePre, so the parameter order of callId, mp3Uri, cacheAsrStatus and callback must stay as it is. Any other caller of onCreateNotePre2 or of the old SummaryCallBacks.SummaryCallBack still needs a search.

A test should use a fake SummaryCallBack and a stubbed note engine. It should check that recreateSummary calls reCreateSummary with the given mode only for the matching note id and returns the inverted match. It should check that stopCreateSummary and the binder-died path call stopSummary under their existing conditions. It should check that isFunctionSupport(F_COMBINED_ENTITY) reflects isAsrStopped() and falls back to false with no callback. Finally, calling startConnect twice should leave exactly one registered connect listener on the note engine.